LoginRegisterActivity still holds its injection component in the old holder type, while the shared activity injection code is moving to a new manager type. The login screen should use the same component type as the other activities, so it keeps compiling and is injected before onCreate.

Today LoginRegisterActivity keeps an ActivityComponentHolder in a volatile `component` field. getComponent() creates it lazily with double-checked locking on `lock`. The shared injection code is switching every activity to ActivityComponentManager. BaseReaderActivity's injector makes the same switch. The new context-available callback reaches this activity through case 11 and calls getComponent().inject() on whatever getComponent() returns. If this class keeps the old type, it no longer matches the rest of the injection path.

I will change only the type, in three places: the import, the field declaration and the getComponent() return type and construction. The volatile field, the lock, the locking pattern and the `injected` flag stay as they are. Keeping the old holder behind an adapter would leave two component types in the app, so a straight swap is cleaner. GiftActivationActivity and UpdatedTermsActivity probably need the same treatment, and that needs a look. A test should check that getComponent() returns one shared instance across repeated and concurrent calls. It should also check that injection runs once the context is available, before onCreate.